The repository logon dialog and the service-connection prompt pass raw numbers for message-box styles and compare raw numbers against the button the user pressed. Nobody reading that code can tell which buttons appear or which answer leads to exit, retry, standalone mode or disconnect, and the comments have to spell out what the numbers mean. I want these prompts written in terms of the named message-box styles and results the rest of the code already uses. The dialogs must look and behave exactly as they do now; only readability and maintainability should improve.

When validateRepository fails, the dialog builds a style of 0x430 and ORs in 0x40 for realtime clients, or when the STANDALONE system option is set. It stores the result of Vtd.MessageBox in a variable called j and branches on 5, 6 and 7. The comment explains that these mean exit, retry through the failure path, and continue standalone after clearing the repository session. In connectToService, the yes/no prompt is already built from named flags (Vtd.MBYES | Vtd.MBNO | Vtd.EXCLAMATIONICON), but its answer is still compared against a bare 10 to decide whether to disconnect. The constants are readable in one place and opaque in the other, so the cause of the confusion is simply the magic numbers.

I plan to express the first style as Vtd.MBABORT | Vtd.MBRETRY | Vtd.EXCLAMATIONICON, add Vtd.MBIGNORE on the same two branches, and compare answers against VtdMessageBox.ABORT, RETRY, IGNORE and NO. I will also rename i and j to style and answer, and rewrite the comments in terms of button names. I could add local constants in this class instead, but that would duplicate values that Vtd and VtdMessageBox already own. Using the shared names keeps one source of truth, which matches how the MBCONTINUE | INFORMATIONICON prompt nearby is already written. Before relying on the names, I need to confirm that the three flags OR to exactly 0x430, that MBIGNORE is 0x40, and that ABORT, RETRY, IGNORE and NO are 5, 6, 7 and 10. If any of these differs, the buttons or the branch taken would change without anyone noticing.

The redundant realtime-client condition in the else branch stays as it is, because this work is only about naming. Any other answer still falls through every branch, as before. A test should pin down the style passed for realtime, STANDALONE and plain clients. It should also check that each answer leads to exit(1), failed = true, clearing the repository session, or disconnect with a false return.